Whether an event is all-day is decided by helpers in unrelated utility places, including one inside a payment client class. The event model also calls a separate string utility for a plain blank check. Callers should be able to ask an event directly whether it is all-day, with the same answer everywhere. The model should not depend on those scattered helpers.

Right now Event decides all-day-ness by calling isAllDayEvent(this), imported from a util package, in three places. It does this in the init block that computes dateCount, where an all-day end is stepped back by one millisecond and clamped to begin. It does it again when choosing the calendar there, and in defaultTimeZone, which returns the UTC zone for all-day events. EventSchedulable reaches the same fact through AlipayClient.isAllDayEvent(event), which is an odd place for it. I'm giving Event an isAllDay property defined as allDay == true, so a null allDay counts as not all-day. I'm assuming the old helpers treated null the same way, but that still needs a look so behaviour doesn't shift for events with a null flag. A property on the model beats keeping the free function because the fact belongs to Event, and it drops an import from the model. EventSchedulable switches to event.isAllDay.

While I'm in the file, the duration check can use Kotlin's String.isBlank instead of StringUtils2.isBlank, which removes that import. I should check that StringUtils2 treated whitespace-only strings as blank. If so, a whitespace duration still falls through to end. A test should confirm that allDay null, false and true give false, false and true. It should also confirm that dateCount and defaultTimeZone are unchanged for an all-day event ending at midnight, and that a whitespace-only duration falls back to end.